The fasting history screen has three problems. First, the database cursors it opens for weight and fasting records are never closed, so they pile up as the user switches ranges and can lead to warnings or failures. Second, paging the weight graph can crash when the requested range runs past the end of the stored readings. Third, the "last seven" weight change uses the wrong readings: it compares older entries instead of the newest reading with the seventh newest. Every cursor should be closed after use, paging should not crash, and the change figure should be correct.

In this class, almost every method that loads history follows the same pattern. It runs a query, iterates the Cursor, fills the adapter list and dataWeight, and then moves on to averages, labels or graph building. None of them release the cursor. This holds for the success-rate calculation over rez, the weight loop over cursor, the several range loaders that compute average and oscilation, the loader that fills dataWeightTotal from data, the method that hands data to displayDatesInRow, and the fasting summary that reads data.getCount() for completedFasts. Each of these leaks a cursor every time the user changes the view.

The fix is to close each cursor once I no longer need it. In most methods that point is right after the while loop. The averaging code after the loop only works on local sums and counter, so closing there is fine. There are two exceptions. In the method that calls displayDatesInRow(data), the close has to come after that call, because the helper still reads the cursor. In the fasting summary, data.getCount() feeds completedFasts, so I close after setting that text. I could rework everything into try-with-resources, but that means re-indenting large blocks. A plain close at the end of use is the smallest change and follows the existing style. Early returns between the loop and the close would still leak, and I still need to check each method for those.

The paging loop copies from dataWeightTotal, walking from endPosition down to startPosition. When endPosition is computed past the last reading, which is likely on the final page of a short history, dataWeightTotal.get(i) throws. Clamping the start to dataWeightTotal.size() - 1 keeps the loop inside the list. It still runs in descending order, so the reversal described in the comment is preserved. If the list is empty, the clamp gives -1, so the loop body never runs for startPosition 0.

The lastSeven calculation is a logic bug. index is dataWeight.size() - step, and the old comment admits that with 10 readings this compares element 3 with element 9. Element 0 is probably the newest reading in this vector, so the old formula measured a change between older entries and ignored the latest one. The intended figure is the newest reading minus the seventh newest. So index becomes step - 1 and lastSeven becomes element 0 minus element index. If there are fewer than seven readings, step is probably reduced to the count, and index then points at the oldest reading. That fits the updated comment. The existing size >= 2 guard still leaves lastSeven at 0 for a single reading. I need to check the branch that sets step, so that step never exceeds the size.

For tests, I want a history with 10 readings where lastSeven equals reading 0 minus reading 6. I also want a history with three readings to compare newest against oldest, and one with a single reading to give 0. For paging, I need an endPosition beyond the list end that returns the remaining readings without throwing. For cursors, repeatedly switching ranges under StrictMode should report no leaked cursors.